Across several Compose screens, the theme object `theme.AppTheme` is imported under the alias `l1_2`. That name is unclear and tells readers nothing about what it refers to. It also differs from how the theme is referenced elsewhere. Calls should use `AppTheme` directly, so the code reads plainly and matches the rest of the codebase. Rendering must stay exactly the same.

In `DisclaimerContent`, the age restriction text, the primary text and the secondary text all read typography through the `l1_2` alias of `theme.AppTheme`, and the age restriction text also reads a colour through it, for example `l1_2.typography.titleH2`, `l1_2.typography.bodyB2` and `l1_2.colors.textPrimary`. The alias points at the same object, so this is purely a readability fix. I'll import `theme.AppTheme` without an alias and rewrite each reference as `AppTheme.…`. This is safer than inventing another short alias. The conditional spacer logic around `primaryText` and `secondaryText` stays as it is.

The same alias appears in other composables, such as `AdvertisingEridContent`, `TextBanner`, `PickupPointCard`, `CartPromocodes`, `StubItem` and `BannerBodyContent`. Each one needs the same treatment. In a file that already imports `theme.AppTheme` plainly, like the stub item, I simply drop the aliased import. In files where only the aliased import is removed, I need to confirm that `AppTheme` still resolves, probably through an existing or same-package import. Otherwise compilation breaks. No behaviour changes, so a successful build and unchanged screenshot or preview output are the checks that matter.